UI classes import KoinAware from many different package paths, and StringResolver/BeaconColours from a ui.common package. That scatter is confusing and fragile. Every screen and widget should take its Koin access, localized strings and theme colours from one agreed location, with no behaviour change.

This file, which uses PhotoView and the chat image downloader and loader, imports KoinAware from beacon.core.internal.common.di.component. Sibling widgets pull the same-named interface from several other packages. The base BeaconActivity implements a separate KoinHolder. StringResolver comes from com.melvinia.beacon.internal.ui.common. I want a single KoinAware at com.melvinia.beacon.internal.core.di, which some custom-field views already use. Strings should come from app.attachment.LocalizedStrings.

I could rename every StringResolver reference in the file body. Instead I import LocalizedStrings under the alias StringResolver, so the body and its injected property stay untouched and the change is only to imports. BeaconColours maps to app.attachment.Theme the same way in other files, but this file does not need it. The risk is the alias: LocalizedStrings probably needs the same members and Koin binding that StringResolver had, and the other files still need a look to confirm that. A test should build the screen through Koin and check that its resolved strings match the old ones.